The test helper that launches SingleItemView for a given channel id returns the activity controller, yet every test only wants the activity itself. Each test therefore has to unwrap the controller before it can do anything. I want the helper to hand back the running activity directly, so the tests read more cleanly and the controller type disappears from the test file's imports.

Right now `start(int id)` builds an Intent with the "id" extra and a "url_stream" taken from `Adapter.VideoURL[id % 65]`. It runs `Robolectric.buildActivity(...).setup()` and returns the `ActivityController<SingleItemView>`. In `playsTheStreamAndClosesTheDialogOncePrepared` the result goes into a `controller` variable, and the next line calls `controller.get()`. In `idOutsideTheChannelsSetsNoPathAndKeepsTheDialog` the call is `start(70).get()`. From the parts of the file I can see, no test uses the controller for lifecycle steps such as pause or destroy. I should still check the rest of the file before I commit to that.

The simplest fix is to call `.get()` inside the helper and change its return type to `SingleItemView`. Each caller then becomes a single assignment. Once nothing refers to `ActivityController`, its import goes away. I prefer this to keeping the controller and adding a second helper, because no lifecycle driving is needed and one helper is enough. If a later test needs lifecycle control, it can call `buildActivity` itself. Test behaviour should not change: `setup()` still runs the same way and the assertions stay as they are. The existing window-flag, video-path and dialog checks remain what pin the behaviour down.